The order-detail screen binding types its toolbar and footer includes with classes whose names don't say what they bind: IconTextBinding2 and SettingsBinding. The footer is actually a remark image row, not settings. These names mislead readers, so the include classes need names matching their role.

In ActivityJiuMyGroupOrderDetailBinding, the toolbarInclude field and constructor parameter are typed as IconTextBinding2. The footerInclude is typed as SettingsBinding. The numbered suffix says nothing, and "Settings" is wrong for a footer that shows an icon, two side panels and a root layout used as a remark image. The concrete subclasses, IconTextBinding3 and ImageLinearBinding, are equally opaque. I rename the abstract bases to IconTextBinding and RemarkImageBinding. The concrete classes get names tied to this screen's layouts, and the field and constructor types here follow the renamed bases.

This is a rename only. Field names, parameter order and the other includes (emptyInclude, errorInclude, progressInclude) stay as they are, so callers reading toolbarInclude.icon or footerInclude.rightPanel are unaffected. Anything else that refers to the old class names, probably the generated mapper and any other layouts that include these rows, needs a look and an update. A build plus a check that the detail screen inflates with both includes populated is the right test.